The address-form picker helper exists as two copies, one in the address-book tests and one in the checkout billing-address test. The copies differ slightly in how they wait for the form to come back after a choice. Address-form tests should share one picker helper in the common test base. Any test that fills the address form can then pick country, province, district, zone and neighborhood the same way.

Today AddressBookScreens has a protected pick, and CheckoutNewBillingAddressJobTest has its own private pick. Each one clicks the row every 20 settles, for up to 400 iterations, until the nav controller reaches addressSelectionListFragment. Then it calls pickInSheet with the choice. After that the copies diverge. The address-book copy loops settle until addressFragment, with no failure if the loop runs out. The checkout copy calls waitFor(R.id.addressFragment), and both then settle 10 more times. I'll put one helper in AppJobTest, next to pickInSheet and shownDialog, and base it on the checkout variant. Using waitFor means that missing the form reads as an explicit wait rather than a silent loop exit. That depends on what waitFor does when it times out, which I should check. I'm giving it a distinct name so it doesn't read as a generic picker.

Both callers drop their copies and call the shared helper for all five rows. The checkout billing test is also moving onto a shared CheckoutScreen base, which probably extends AppJobTest and so inherits the helper. The existing address-book and checkout tests should stay green, because the picked values still have to show up in the saved address text, for example "Büyükdere Cad. No:5 İstanbul / Beşiktaş".